In the player activity, the home-button handler and the Ion logging setup use bare magic values. They start MainActivity with a hardcoded 1234 instead of the class's requestCode field, cast a boolean literal for no reason, and pass a raw 3 as the log level. Replace these with the named values so the code reads clearly and the request code stays in one place.

Right now PlayerMp4 declares a public static requestCode of 1234 and documents it as the value the home button passes. The home button's click handler ignores the field and calls startActivityForResult with a literal 1234. If anyone changes the field, the launch and whatever checks the result drift apart without warning. The handler also writes intent.putExtra("flag", (boolean) true). That cast adds nothing, since the boolean overload is chosen either way. In onCreate, Ion's logging is set with setLogging("ion-sample", 3), and 3 is just Android's numeric debug level written bare.

I'll pass requestCode to startActivityForResult, drop the cast, and use Log.DEBUG, which needs the android.util.Log import. Log.DEBUG has the value 3, so logging behaves exactly as before. I'll also tighten the field's Javadoc wording. None of this changes runtime behaviour. The request code is still 1234, the extra is still a boolean true under "flag", and the log level is unchanged. The other files that go with this are probably similar cleanups, so anything that compares against 1234, such as an onActivityResult handler, still needs a look to make sure it uses the same constant. There is no behaviour here worth a new test. Existing flows for the home button and playback should simply keep working.